The view-binding classes, such as the reconcile entry adapter's view holder binding, look up their views through helpers named q1.c_2 and q1.b_2, whose names are unclear. They should go through ButterKnife's own internal helpers instead, so the binding code reads plainly and matches the library it is written against.

At present, ReconcileEntryAdapter$ReconcileViewHolder_ViewBinding fills itemEnterStock, itemProductName and itemUnit through q1.c_2.d. That call takes the source view, an id, a field description and a class, and probably returns the view cast to that type. The names tell a reader nothing. Its sibling bindings use the same helpers: c_2.c and c_2.b for find-then-cast, and b_2 with method b for click listeners. I want every binding to call ButterKnife's butterknife.internal.Utils directly. The d call becomes findRequiredViewAsType, c becomes findRequiredView, b becomes castView, and the listener becomes DebouncingOnClickListener with doClick. I am not keeping a thin wrapper under the old names, because that would only move the unclear names somewhere else.

In this file the only changes are the import and the three lookups. The ids, the messages, the target types and DecimalEditText stay as they are. The other bindings change the same way, including RefundPaymentDialog_ViewBinding, where paymentAmountEdt is bound from paymentAmountTv and that mapping must be kept. I still need to check that no code outside these bindings calls the q1 helpers. A test should inflate each layout and confirm the fields are non-null and of the right type. It should also confirm that clicks still reach onButtonClick.